Several activities in the car-rental app carry awkward local and field names. In RateActivity these include a misspelled, capitalised layout field for the location-charges panel and the timestamps `Date1`/`Date2` parsed with a formatter called `formatt`. Other screens use `arg0`-style listener parameters and vague counters. The names make the rate and booking logic hard to read and easy to misread, most of all in the day-count comparison. The request is to give these variables clear, conventional names across the affected activities and tests, with no change to behaviour.

In RateActivity, the location-charges container is held in a field named `LaylctnCcharges`. The name starts with a capital letter, has a doubled "C" and runs "lctn" together. It sits next to `layFlightydetails`, and the two are shown or hidden together depending on whether `pref.getPickLocationId()` equals "5". Further down, the day-count block parses `pickup_time` and `return_time` with a `SimpleDateFormat("HH:mm")` called `formatt` into `Date1` and `Date2`. It then adds a day when `Date2.getTime()` is greater than `Date1.getTime()`. A reader has to trace the parse calls to learn which date is which. That is exactly where a comparison bug would hide.

I plan to rename the field to `layLctnCharges`, matching the `lay` prefix and camelCase of its sibling. The formatter becomes `timeFormat`, and the two dates become `pickTime` and `returnTime`. The condition then reads `returnTime.getTime() > pickTime.getTime()`, which matches the comment above it directly. I am leaving the comparison, the increment of `dayCount` and the log messages exactly as they are. I could also tidy the log text or the odd `layFlightydetails` spelling, but this is a pure rename, and widening it risks mixing a behaviour change into a readability pass. The existing logs, one of which prints `pickup_time` under a "return" label, stay untouched for now and probably deserve a look separately.

The field is package-visible, and RateActivityTest asserts on `rate.LaylctnCcharges.getVisibility()`. That reference has to move to `layLctnCharges` in the same change, or the test will not compile. I should also search the project for any other reference to the old field name. The same cleanup applies elsewhere:
- In NotificationActivity, BookingActivity and CarRentalFormActivity, `arg0` parameters in `onClick` and `onErrorResponse` become `v` and `error`.
- In DriverDetailsActivity, the counter `COUNT` becomes `countTerms`, and the parsing locals in `getCountryCodes` get meaningful names.
- In CarRentalFormActivity, `countDriver` and `count` become `countYngDriver` and `countProbDriver`.
- In SelectVehicalActivity, `items1` becomes `item`.
Each of these is local or private in use, so the risk is limited to missed occurrences, which the compiler will catch.

For verification, the existing RateActivityTest case should keep passing with only the field name updated. With pickup location "5", both `layFlightydetails` and `layLctnCharges` are VISIBLE and the total is still "SGD 420.0". That pins down that the rename did not disturb visibility or the rate calculation. A further test might cover a return time later than the pickup time, confirming the extra day is still added.